When a clip's container has no duration metadata, thumbnail extraction falls over even though the decoder can supply the frame at 0.1 s. Callers asking only for a thumbnail (64×48) get no bitmap and the generation never reports a result. Such clips should still produce their frame as the thumb through the success callback. A test should cover this case.

The thumb path in ShareResourceGenerator opens a MediaMetadataRetriever and takes the frame nearest 100000 µs. Before using that frame, it always computes a middle-of-video fallback time with Long.parseLong(retriever.extractMetadata(9)). When the duration key is missing, extractMetadata returns null and parseLong throws, so a clip whose first frame decodes fine still aborts. So I need to tolerate a null duration: use -1 as the fallback time and otherwise keep the existing halving math. The fallback is only consulted when the first try returns null, and a negative time probably makes the retriever pick any representative frame. While there, I release the retriever both on the setDataSource failure path and once the frames are taken, instead of leaving it open.

The later step also bails with "first frame is null" unconditionally. That check exists because the cover upload encodes firstFrame as a JPEG, so I narrow it to params.shareEnabled. That way a thumb-only run is not turned into a failure by a sharing requirement. The new test writes a dummy file, registers a 64×48 frame at 100000 µs in ShadowMediaMetadataRetriever with no duration, and requests the thumb. It then idles the main looper until onSuccess or onComplete or a 5 s deadline, and asserts the bitmap is non-null and 64 wide.